The job-chain classes do not fit together. ReadWriteNode takes a FlowSource, NeverRetryPolicy extends and takes unclear types, and CoroutineJob's parent is a kotlinx Job, so they cannot be built on BaseJob. I want them to compose, with a test showing that failures propagate and cancellation reaches children.

Right now ReadWriteNode's constructor takes a FlowSource and reads at BaseJob.stateOffset through UnsafeHolder.unsafe before walking JobStateNode links. NeverRetryPolicy extends a class with the unclear name x41 and takes a v41 parent. CoroutineJob extends kotlinx's DisposableHandle and returns a kotlinx Job from getParent. None of these meet at BaseJob. I type the parent as BaseJob throughout. ReadWriteNode should read at parentHandleOffset, since the walk follows parent links and not the job's own state. The old stateOffset comment probably needs a look too. The chain-walk nodes become CompletionNode, and CoroutineJob extends Detachable.

The test should pin these behaviours. A root ReadWriteNode(null) has no state node, so isEmpty is false. A child whose chain reaches ReadWriteNode(BaseJob(true)) reports true. NeverRetryPolicy.z returns false. After parent.cancel(boom), the child's state is a FinishingState whose rootCause is the same boom instance.